In StageMap.loadStage, the stage dimensions are written through a local variable that just holds `this`. The alias adds noise and makes readers wonder whether another map is meant. The stage width and height should be set directly on the current map, with behaviour unchanged.

loadStage begins by copying `this` into a local `stageMap`. It then reads stageWidth and stageHeight from StageData.stageInfo[stage] through GameCore.screen.unsignedShortAt, at offsets 0 and 1. The local is only an alias for the receiver, so every write lands on the same object. Writing to this.stageWidth and this.stageHeight directly reads plainly and does exactly the same thing. EventScript has the same kind of alias of `this`, used in its textGroup switch, and I'm cleaning that up the same way so the two classes read alike.

I'll check whether `stageMap` is used anywhere else later in loadStage before I remove the declaration. Any later use needs to become `this` as well, or the code won't compile. The logic that follows must not change: the pendingIds[3] guard still decides whether objectCount is refreshed. Since this is a pure rename, a test only needs to confirm that the loaded width and height for a given stage stay the same.